In `GreetingPresenter.shareShot`, the Disposable returned by the Rx chain sits in a local named `subscribe`. That name reads like a method, and it also collides with the `subscribe` override inside the same block. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `shareShot` shows the loading indicator and builds a `Flowable.create` chain. It stores the resulting `io.reactivex.disposables.Disposable` in a local called `subscribe`, then hands it to `compositeDisposable.add`. The anonymous `FlowableOnSubscribe` in that same expression overrides a method also called `subscribe`. So one word names both the emitter callback and the handle that cancels the work, which makes the method harder to read. Renaming the local to `disposable` matches its type and how it is used. This is the same kind of naming cleanup going on in the other presenters and views, like `warnIntent` and `tomorrowForecastObj`.

This is a pure rename. The only places to update are the declaration and the single use in `compositeDisposable.add`. The chain, the error handler's `printStackTrace`, and the loading-indicator handling stay as they are. The new name does not shadow any field I can see here, but I should check the class for an existing member called `disposable`. No new test is needed. A compile plus the existing share flow is enough to confirm nothing changed.